The code that checks for 4xx responses in the upload repository currently calls `isClientError()` as a function. The API-error response type is now exposing this check as a property instead. Callers need to use it that way so the upload paths keep compiling. The early return on client errors must stay as it is.

In both upload paths of UploadRepositoryImpl, the `NetworkResponse.ApiError` branch builds a `UploadMediaResult.Failed` from the server's message. It then returns immediately when `result.isClientError()` is true. The reason is that a 4xx will not change on retry, while other errors fall through to the retry loop. The check is apparently becoming a property on the response type, probably a Kotlin `val` with a getter. That means the call-style use no longer fits, and I update each site to `result.isClientError`. PostRepositoryImpl gets the same treatment alongside other renames there. I don't add a local helper or extension function to keep the old call form, because a second spelling of the same check would just cause confusion.

The meaning of the check should not move at all. A 4xx still returns the failed result at once, and anything else is still retried. Any other callers of `isClientError()` in the project still need a look. A test should pin down two cases: a 4xx ApiError returns Failed after a single attempt, and a 5xx ApiError is retried.